The placeholder-expansion code in the message text box is harder to read than it should be. Each expansion of "<<link>>" or "<<banner>>" keeps a second buffer variable that looks like a separate copy but is the same buffer. I want these methods to read plainly, as part of a naming cleanup across the app. The expanded message text must not change at all.

In the three expansion methods, the code builds a StringBuffer `sb` from the input and then assigns `sb2 = sb.delete(...)`. StringBuffer.delete returns the same instance, so `sb2` and `sb` are one object. The follow-up `insert` or `append` on `sb2` is really a mutation of `sb`. A reader could easily think the delete result is a fresh buffer and the original is kept, and that is misleading. I'll call `delete` for its side effect and run `insert`/`append` on `sb` directly. The output stays identical: the link alias becomes "WebLink:" plus the alias at the placeholder position, the banner data goes where "<<banner>>" was, and the link data is appended after a space once "<<link>>" is removed.

I won't switch to a replace-style helper or restructure the logic. I want this strictly behaviour-preserving, in line with the renames happening in the other classes. Only the first method guards against a missing placeholder. The other two call `delete` with whatever `indexOf` returns, which deserves its own look later, outside this cleanup. A test should check, for each method, the exact resulting string for an input containing the placeholder at the start, the middle and the end.